The mob GUI carries items over between opens and between players. One inventory is shared, so a slot filled earlier stays filled unless a later line of the mob file overwrites it. Stale mobs can show for the wrong player or after the file changes. Each open should show only the villager and the current file's entries.

Right now `GUI(Player p)` builds a fresh `returnInventory` but fills the static, shared `startGUI` first. It sets slot 0 to `ItemManager.villager`, then scans the mob file line by line, one slot per line, for up to 35 lines. Nothing ever empties `startGUI`. A slot filled on an earlier call, for this player or another, keeps its item when the file is now shorter or when that line is unrecognised. The doc comment even states this as the behaviour.

The smallest fix is to call `startGUI.clear()` at the top of the method, before the villager is placed. I could make `startGUI` local instead, but it is static and may be used elsewhere, which still needs a look, so clearing keeps its identity. After this, an unrecognised line leaves its slot empty, and both comments should say so. A test should open the GUI twice, the second time with a shorter or changed file, and check that the extra slots are empty.